The code checks non-null parameters through a project-local `intrinsics.NullChecks.checkParameter` helper. The Kotlin runtime already supplies `Intrinsics.checkNotNullParameter` for the same check. Parameter null checks should go through that standard runtime helper across the codebase, including color packing, font construction and `ColorNode`. Behavior should stay the same, and the separate helper should no longer be needed.

Today `pack` validates `colorSpace` with `NullChecks.checkParameter` before its range checks. The font factory resolves `weight` first: if bit 2 of `defaults` is set it uses `FontWeight.normal`, and it null-checks only after that. The `ColorNode` constructor null-checks `resolveResult` directly, before storing it, with no resolving step. Each call passes the value and the parameter name. `Intrinsics.checkNotNullParameter` takes the same pair, so I can swap each call site and its import without touching the surrounding logic. I'm keeping the check order in the font factory, so a defaulted weight never trips the check. I'm not rewriting these as inline null tests either, because the one standard call keeps every site uniform.

The exception type and message wording may differ between the two helpers. I still need to check what `checkParameter` throws and whether any caller or test matches on it. Other files importing `intrinsics.NullChecks` need the same edit, and the build needs the Kotlin stdlib on the classpath. Once nothing references `NullChecks`, I can delete it. A test should pass null for `colorSpace` and expect an exception that names the parameter. It should also confirm that a null `weight` with the default bit set still returns a font.